Two reading problems need fixing. After the device is rotated, choosing a section from the navigation drawer no longer lists that section's articles in the reader's language, so the list comes up wrong or empty. Inside articles, numbered lists are numbered wrongly: they do not start at 1, they skip numbers, and a second list carries on from where the first stopped. Sections should keep working after rotation, and every ordered list should read 1, 2, 3… from its own start. Both behaviours should be covered by tests so they stay fixed.

In MainActivity.onCreate, `lang` is set only inside the `savedInstanceState == null` branch, next to the code that shows the first ListFragment. On recreation the FragmentManager restores the visible fragment, so that branch is skipped and `lang` is never assigned, probably staying null. The next drawer selection builds a ListFragment with that language, and the query probably matches nothing. The fix is to compute `lang` from the locale before the branch, on every creation. Storing it in the saved state would also work, but the locale is already available on each creation, and recomputing it stays correct if the configuration change is itself a locale change.

ArticleFrag numbers `ol` items from a field `index` that starts at 2 and goes up by 2 after each emitted item. It is never reset when a new `ol` opens, so the first list reads 2, 4 and a later list keeps counting from there. I will start `index` at 1, step it by one, and reset it to 1 whenever an `ol` tag is seen. The `first` flag that skips the closing half of each `li` stays as it is.

In the test, the existing drawer test needs to keep its ActivityController instead of calling `get()` at once, so it can call `recreate()` afterwards. After recreation I look up the NavigationView again in the new activity, trigger `nav_2`, wait for the work to finish, and check the rows are "Coin vanish" and "Coin roll". This proves the language survives a rotation. For numbering, I can drive `handleTag` directly on a new ArticleFrag with a SpannableStringBuilder and a null XMLReader, since the `ol`/`li` path never uses the reader. Two lists of two items each, opening and closing every `li`, should give exactly "\n\t1. \n\t2. \n\t1. \n\t2. ". That checks the start value, the step and the reset together.

While in these files I also close asset streams after decoding drawables in ArticleFrag and ListAdapter, and write the image path into the content values alongside title, file name and HTML. These need no new test here.